The user-centre tests check history, record detail, goods and feedback only against records that test code puts straight into the backend store, shaped the way we assume the plan and order jobs leave them. Nothing shows that a record produced by a user actually filling in the questionnaire and getting a plan turns up correctly in history, in the paid detail with its OTC, reference and medicine tabs, or in the goods list. I want these screens tested against a record from the real plan flow, and a clear check that a record's payment status decides which detail screen opens.

Right now almost every test in UserCentreTest starts by calling UserCentreRecords.add with a disease name and a paid flag, then logs in through userCentre. The record's content comes from the fixed PLAN string in the test backend: 风寒感冒, two OTC plans (感冒灵 + 维C片, then 板蓝根), one medicine plan, one reference 感冒的治疗. With paid set, add also builds an order by hand with a single hard-coded goods line and a total of 30. So the profile test, the paid-history test and the feedback test all check screens against data the app never produced itself.

That is the gap. If the plan job stores records in a different shape from our fixture, for example OTC plans with a first list of concrete goods, or norms without units, these tests still pass while real users see broken history. The hand-built order shows the same weakness: its goods have nothing to do with the plan the user was given.

The cleaner route is to produce the record the way a user does. I will add userCentreAfterAPlan, which logs in, opens the questionnaire, submits the first disease and shows the plan through PlanJourney, then reopens the user-centre tab like userCentre does. For the paid case the order should come from the record, not be typed in. So UserCentreRecords needs latest(userId), which finds the user's most recent record, and pay(recordId), which builds a paid order from the goods of the record's first OTC plan. add then just calls pay when paid is set. Because of that, the fixed PLAN also has to carry a first list with prices on its first OTC plan, so seeded records still have goods to pay for. I considered keeping the seeded fixture and reshaping it to match the plan job more closely, but that only moves the guesswork around. Going through the questionnaire is what shows the two sides agree.

The expectations change with the data. History now lists the record as 感冒, and the detail names 风热感冒, the plan 板蓝根颗粒 + 银翘解毒片, the warning about a temperature over 38.5℃, the reference 普通感冒规范诊治的专家共识 and 阿莫西林胶囊 0.25g×1. The goods list should have two rows, 板蓝根颗粒 10g*20袋 and 银翘解毒片 0.5g*24片, still with the 5.0 yuan service-fee note. These strings probably come from the backend's disease data for the first questionnaire answer, so I need to check them against it. After a single journey, history holds one row, not two. latest scans RECORDS for the user and keeps the last one it meets, which is only the newest if the map keeps insertion order. That needs a look, though with one journey per test there is just one record anyway.

The seeded fixture still does one job well: setting up a paid and an unpaid record side by side. I will turn anUnpaidRecordOpensTheTwoTabDetail into theRecordsPaymentPicksItsDetail. It seeds 咳嗽 unpaid and 风寒感冒 paid, then expects two rows and opens both. The first row should open HistoryDetial with one section per plan and the correction text. The second row should open HistoryDetialNoPay, showing the reference, 咳嗽 and the two-drug medicine plan. This assumes history lists the newest record first, which I should confirm in the list's ordering.

Together, the tests should establish that a plan made in the app reaches history, that its paid detail shows that plan's content in every tab, that paying orders exactly the first plan's goods, and that payment status alone decides which detail screen opens.